The shared click handler that dispatches clicks for many screens has fallen out of step with the classes it calls. It still reaches into fields, constants and helpers that those view models, fragments, dialogs and adapters no longer expose, and it refers to classes that have since been renamed, so it no longer builds. Two clicks also do the wrong thing. Submitting the four-digit SMS code goes to a discount-code validation instead of signing the customer in. The groceries "empty cart" button opens the cart sheet instead of the clear-cart confirmation. Every click should build again and reach the intended screen or request.

The handler switches on an integer code and casts `target` to whichever fragment, dialog or view holder owns the click. Many branches read state straight off fields of those owners. `closedRestaurantViewModel.getValue()`, `discountsViewModel.getValue()` and `viewModelLazy.getValue()` unwrap lazies by hand. `holder.analytics`, `dialog.pendingIntent`, `RestaurantDeliveryDetailDialog.NO_POSITION` and `OrderProductsDetailsDialog.defaultValue` are read directly as well. The sibling click dispatchers are being moved to accessors such as `getRepository()`, `getSelectedTag()` and `getListener()`. So this file probably breaks for the same reason: its targets now expose getters or differently named members. The fix is to follow those classes and not bring the old fields back. For the closed-restaurant, discounts and clear-cart branches I call the fragment's getter for the view model. For the WabiFlash card holder I call `getAnalytics()`, and for the dialog's follow-up intent I read `intent`.

Some spots go the other way. In the phone-validation branch the view model's `repository` and `selectionHolder` are now plain fields, so I read them directly. The code-entry branch already reads `repository` and `selectionHolder` as fields, so it stays that way. For `OrderProductsDetailsDialog` the constant is now `styleNone`. The `NO_POSITION` local in case 14 is never used, so I drop it rather than chase a replacement. Case 21 dismisses a dialog that is now a `CheckEmailFragment` instead of an `AuthDialog`. The branch only casts it to `DialogFragment` and calls `dismiss()`, so I change the import and the cast, and nothing else.

The code-entry branch is the first one with a real behaviour problem. It builds the secret from the four digit fields and gets the device id from `ResultUnwrapper.deviceIdOf`. It then calls `validateDiscountCode` with country, phone, secret, device id and "SMS", and hands the result to `selectionHolder.track`. That screen verifies a login code, so the right request is `customerLoginLiveData` with the same five arguments. I get the device id from `app.livedata.CoroutineUtils.getDeviceId(context)`. I also register the request with `observeSource`, the same way the phone-validation branch does. The holder then keeps the source alive even if the view goes away before a result arrives. The lifecycle-bound `ObserverDispatcher(fragment, 12)` stays as it is, so results that arrive after the view is destroyed are still dropped.

The second behaviour fix is the groceries empty-cart branch. It logs the RemoveCart/EmptyCart event with the "groceries" module and then shows a new `CartSheetFragment`. That gives the user the cart sheet instead of a confirmation. I show a `ClearCartDialog` through the same child fragment manager. Case 3 already handles that dialog's confirm button: it clears the cart view model and then dismisses. Once nothing here uses `CartSheetFragment`, its import goes.

I also need to check that the other dispatchers touched alongside this one agree on the same member names. That includes the accessor changes in the rating and address handlers and the moved `MoneyRequestDialogFragment` package. I should also confirm that `ClearCartDialog` can be built with no arguments when it is used from the groceries fragment. It is probably also reached from the restaurant flow, so its view model lookup needs a look to be sure it clears the right cart here.

A test for the code-entry click should enter four digits and check that the login request gets the country, phone, concatenated secret, device id and "SMS". It should also check that the request is registered with the selection holder before it is observed. A test for the empty-cart click should check that a `ClearCartDialog` ends up in the child fragment manager and that the analytics event still carries "groceries". Quick checks that case 21 and case 14 only dismiss, and that the closed-restaurant branch navigates to `my_home` and then clears the cart, would cover the accessor changes.